The repeating 60-second main-thread timer (DelayRequestRunnable) takes its callback through our in-house func.ReturnFunc interface, unlike the rx-based callbacks elsewhere. Callers want to pass a standard RxJava action instead, so the timer fits the rest of the codebase and doesn't tie callers to the custom functional type.

DelayRequestRunnable holds a ReturnFunc<Void> in mReturnFunc, set through setCallback. Each run invokes it, then re-arms via startDelay until release. The only friction is the callback type: callers must write a ReturnFunc. I'll switch the field, the setCallback parameter and the import to rx.functions.Action1<Void>. Keeping a ReturnFunc overload or adapter would only drag the old type along, so I'm swapping the type outright and keeping the field name mReturnFunc to stay minimal.

The invocation inside run() probably still calls ReturnFunc's method name. That call has to become Action1's call(null), and the null argument for Void stays as it is. Every caller of setCallback also needs updating to pass an Action1, likely a lambda, which I still need to check across the project. A test should confirm that the callback fires once per run, re-arms afterward, and stops after release.